The message-endpoint request classes, such as the one for sendFirstPollNotificationToAll, depend on cryptic imports like com.google.a.a.g.ac and com.google.a.a.g.am. That makes the required-parameter checks and the serialized fields hard to read and to maintain. These classes should use the readable, documented Google API client utilities instead, while keeping the same request fields, required parameters and error messages.

Right now the constructor passes message, notificationTitle, notificationType and senderEmail, in that order, through am.a, each with its own "Required parameter … must be specified." text. The four private String fields are annotated with @ac. From how they are used, am.a is probably a null check that returns its argument, and @ac probably marks a field as a request key. The names say nothing, though. I'll switch to Preconditions.checkNotNull and @Key from com.google.api.client.util. Those are the client library's own names for what these calls appear to do. Wrapping the old calls in local helpers would only hide the problem, and this keeps the classes in line with standard client code.

The sibling request classes in this package have the same pattern: the district, join-request, join-response, join-notification and followers requests. They need the identical swap so the package stays consistent. The comment in SendDistrictJoinNotificationRequest that still mentions am.a needs a look. The check order and the message strings stay exactly as they are. A test should pass null for each parameter and assert that construction fails with that parameter's exact message. It should also check that each field is still sent under its own name.